FilesFragment has a few small code-quality problems that make it harder to read and trigger IDE and lint warnings. The help dialogs for copy and move fetch dimension values and then discard them. The root folder is opened with a cast on null that appears unnecessary. showToolsIfNeeded assigns a variable inside its if-condition. I want these cleaned up so the code is clearer and the warnings go away, with no change to how the screen behaves.

In showCopyHelp and showMoveHelp, the code calls getResources().getDimensionPixelSize for activity_horizontal_margin and activity_vertical_margin but never stores the results. They are probably leftovers from padding code that went away. These lookups have no side effect the dialog depends on, so I can delete them and the layout building after them stays as it is. In showToolsIfNeeded, v is set to null and then assigned inside the condition. I'll assign it directly from getView().findViewById(R.id.tools) and then test its visibility. The logic is the same, and the existing rule that getView() must be non-null still applies.

The (Long) cast in the call that opens the root folder matters only if openDirectory has more than one overload that could take null. Before I drop the cast I still need to check every openDirectory signature in the fragment. If a second reference-type overload exists, a bare null is ambiguous and won't compile, so I'd either keep the cast or drop that overload. If the Long version is the only one, the cast is redundant. No new test is really needed. I'd just confirm that the fragment still opens the root on an empty history, reopens history.peek() otherwise, shows both help dialogs the same as before, and fades in the tools bar only when it is hidden.